The user-info adapters pass a bare `1` to `RoundImageView.setShape` to get rounded-corner thumbnails. Nobody reading the code can tell what `1` means. The shape choice should read clearly wherever it is set, so the intent is obvious and harder to get wrong.

In `UserInfoPVAdapter.convert`, the PICTURE and VIDEO branches each take the `RoundImageView` at `avatar_img`, call `setShape(1)`, set a radius from `R.dimen.x6`, and then load the content through Glide with a placeholder. `UserInfoProAdapter` does the same thing with its own `setShape(1)`. The literal carries no meaning at the call site. You have to open `RoundImageView` to learn that `1` means rounded corners, and a mistyped value would compile without complaint.

I'll switch these calls to the view's named constant, `RoundImageView.SHAPE_ROUND`. I need to confirm it exists, is public, and equals 1, so the rendering stays exactly the same. An enum or an `@IntDef` would give stronger checking, but that changes the view's API. A named constant is the smallest change that makes the intent readable. I'll update both adapters together and probably search the project for any other `setShape` calls that still pass raw numbers. No behaviour changes, so there is nothing new to test. At most, a check that the constant equals 1 would do.